The liquid-glass navigation bar breaks if it is removed from its parent and added back without its size changing, as can happen when a layout is rebuilt or a screen is re-attached. The next time it draws, it fails instead of rendering. It should survive detach and re-attach and keep drawing normally, whether or not its dimensions change.

The bar seems to hold drawing state that it sets up when its size changes and probably tears down when it leaves the window. I still need to confirm this in LiquidGlassNavBar. If detaching releases or recycles a buffer and only a size change builds it again, then re-attaching at the same width and height never triggers a rebuild. The first draw afterward then uses a missing or recycled resource. I would rather not rebuild in every draw call. The cleaner fix is to make the resource lazy: check in the draw path, or on re-attach, whether it is missing or no longer valid for the current size, and create it then. This keeps the cost out of the hot path and also covers a zero-size first pass. Any animation or callbacks stopped on detach probably need restarting on attach as well, so I will check positionSpring and related state too.

The test needs real drawing, so it uses native graphics mode. It inflates the layout, makes the bar visible, and idles so the bar gets laid out. It then removes the bar and re-inserts it at the same index in the same parent, so the size stays the same. After idling again, it draws the bar into a bitmap-backed Canvas matching the bar's width and height. That draw must complete without throwing.